When I delete a track's file from a playlist, the same track stays listed in the other deck's playlist, even though the file is gone. The entry should be removed from both decks' playlists, so nobody can load a track that no longer exists. Deleting itself must keep working, and the error dialog must still appear when the file cannot be deleted.

After the confirm dialog, DeleteFileWorker recycles or deletes the file, depending on isDeleteFilesToTrash. A null file counts as deleted. If deletion fails, it shows the error dialog. On success it calls table.addTrackAt(entry, true, false) on its own table. For the opposite deck it only calls refreshEntry: the right player's table when deckNr is 1, the left otherwise. Refreshing just redraws the row, so the dead entry stays on the other side. I switch that call to removeEntry on the opposite deck's table. The deck choice and the ArchiveManager deleteFile call that follows stay as they are.

I'm also dropping the try/catch for IOException around the recycle and delete calls. The file-handling calls elsewhere are losing their checked-exception handling too. Once recycle and delete probably stop declaring IOException, that catch no longer compiles. I still need to check that failures now surface as a false return, so the existing !deleted error dialog still covers them. A test should delete a track that appears in both decks and assert it is gone from both tables. It should also cover a failed delete that leaves both lists untouched.